The brand grid shows wrong data once you scroll. A brand with no count can show another brand's count. A brand with a logo can show a leftover name label, or react to taps on an area that should not be clickable. Tapping a name-only brand (one with no picture) can open the city listing with some other brand's logo bytes, taken from whatever logo was tapped last. Each row should show only its own brand's state, however rows are reused, and name-only brands should open the listing with no logo rather than a borrowed one.

In onBindViewHolder, the adapter sets state only on the paths that need it. When carType is not 60, the count wrapper is made visible, but countTv is written only when getCount() is non-null and non-empty. Otherwise the TextView keeps whatever it held before. Since RecyclerView reuses holders, a brand with no count shows the count of the last brand bound to that holder. The branches that depend on the picture have the same gap. The path with a picture never sets holder.image or holder.rl visibility, and it never clears click_wrap's listener. The path without a picture gives listeners to the name label, its wrapper and click_wrap. So a holder that last showed a name-only brand and is then reused for a logo brand keeps the name wrapper, and it keeps a live click_wrap handler that points at the old brand.

The second problem is in the three onClick handlers on the name-only path. They pass the imageBytes field to replaceCityListingFragment. The comment says that field holds whatever the most recent logo tap stored, or null. A name-only brand has no logo of its own, so passing that field hands the next fragment another brand's image. This is not caused by recycling. It comes from using an adapter-wide field for state that belongs to each item.

I want each bind to set every piece of view state it depends on. That is simpler and more reliable than trying to undo state when a holder is recycled. For the count, I add an else that clears countTv. For the picture path, I set image to VISIBLE and rl to GONE, set click_wrap's listener to null, and make click_wrap non-clickable. Setting an OnClickListener makes a view clickable, so clearing only the listener would still leave the view eating touches. That is why I also call setClickable(false). I assume the name-only path already hides the image and shows rl, since it works on first bind, but that still needs a look to be sure the reset is symmetric. For the handlers, I pass null explicitly. The comment on the first handler also needs rewording so it no longer describes the old stale-field behaviour.

The other option is to give imageBytes a per-item value, or to clear the field on bind. Clearing on bind would be wrong, because the logo path probably fills it in asynchronously or on tap, and wiping it there could race with that. Passing null where no logo exists keeps the logo path as it is.

Edge cases: replaceCityListingFragment receiving null bytes has to be handled wherever those bytes are read. I need to check that the receiving fragment copes with a null image. The carType == 60 branch does not touch countWrap at all. If carType can differ between binds in one adapter, that branch would also need a reset, but it is probably fixed for each adapter. Leaving the s density-prefix logic alone is fine for this task.

A test should bind a holder first to a name-only brand with a count, then to a logo brand without a count. It should check that countTv is empty, image is visible, rl is gone, and click_wrap is not clickable. It should also tap a name-only brand after a logo tap and check that replaceCityListingFragment receives null bytes.